On the check/record screen, picking a new date misbehaves in several ways. In the hidden-danger (menu_yhpc) mode the query still asks for state "1", so the list shows the wrong records. Paging and reloads after the pick fall back to the old date. Creating a reward/penalty record builds its date from the visible label, which can show only a month or a year, so the day comes out empty or the screen crashes. A failed list request also leaves the list stuck. Date changes should stick and respect the mode, and errors should leave the list usable.

When the user picks a date, the handler builds a full yyyy-MM-dd string and resets mPageNumber to 1. It then calls getCheckOrRecordList with a hardcoded state of "1" and never stores the date in mCheckDate, so later load-more calls, which probably read mCheckDate, still query the old date. I want the picked date stored in mCheckDate. I also want state set to "0" when mFragmentType equals the menu_yhpc string and "1" otherwise. That mirrors how the mode is told apart elsewhere, and I should check that the initial load uses the same mapping.

onClickCreateRp parses mDateTv's text. That label may show only year-month or only year. A year-month label leaves substring(6) empty. A year-only label makes substring(4, 6) throw. The tempting fix is to pad or branch on the label format. But once the pick handler writes mCheckDate, it always holds the full date, so parsing mCheckDate is simpler and needs no branching. One thing still needs a look: mCheckDate must be set to a full date at initialization. Otherwise a reward/penalty created before any pick would hit the same problem.

onError is empty right now. On a failed load-more, the page counter has already been incremented and the adapter's load-more module never hears of the failure, so it spins. For that case I step mPageNumber back and call loadMoreFail, so a retry asks for the same page. On a first-page failure I route to onSuccess(null) so the normal empty or refresh handling runs. I need to confirm onSuccess tolerates null.

A test should check the state value in each mode. It should check that paging after a pick uses the new date, and that the reward/penalty date is complete while the label shows only a month or a year. It should also check that a failed page-2 load leaves mPageNumber unchanged and marks load-more as failed.